RelationFragment hands its APP_RELATED intent to an unclearly named helper, a_2, through calls like b(activity).e(intent). Nobody can tell from reading it how the intent is delivered. The code should use the real local broadcast API so the delivery path is obvious and easy to maintain.

Right now RelationFragment is never shown in place. When it opens, it builds an intent with FLAG_ACTIVITY_CLEAR_TOP and, if the activity is non-null, passes it to a_2.b(activity).e(intent). The names say nothing. The sibling fragments (SearchPluginFragment, ListAppFragmentBase) use the same a_2 helper with c and f around onResume and onPause. That pattern matches register and unregister on androidx's LocalBroadcastManager, so e lines up with sendBroadcastSync. I will switch the import to LocalBroadcastManager and call getInstance(activity).sendBroadcastSync(intent). Using the synchronous send, rather than the async sendBroadcast, keeps delivery immediate, as the existing call probably does.

The null-activity guard stays, so nothing is sent without an activity. The Javadoc should name LocalBroadcastManager. The other fragments need the same replacement so every sender and receiver goes through one manager instance. A test should check that a receiver registered for APP_RELATED gets the intent synchronously when an activity exists, and that nothing is sent when the activity is null.